The click listeners and watchers in the dating and chat screens use meaningless, type-derived parameter and local names such as personalcurrentdatingact, edittext, alertdialog and requestparams. These make the code hard to read and review. Rename them to descriptive names that match the fields they fill, and keep every behaviour and request exactly as it is.

RegistrationApplyListener takes three constructor arguments with lowercase type names and assigns them to the fields activity, messageInput and dialog. In onClick it builds a RequestParams called requestparams with the selected appointment id and the typed message. It then posts to the dating apply endpoint and cancels the dialog. Nothing is broken. The names just carry no meaning and leave the reader to map each one back to its field. I want the parameters named the same as the fields they set, using this. assignments. The local should become params. I prefer that over adding prefixes like p or _, because matching the field names is the usual convention. The same treatment applies to the sibling listeners and watchers, such as ApplyDatingListener, DialogCancelListener, ChatMessageListener and CharCountWatcher.

The one risk is shadowing. If any this. is missed, a parameter gets assigned to itself and the final field stays unset, which should then fail to compile. The URL, the "id" and "msg" keys, the "registration" tag and the request arguments must not change. A test could confirm that onClick still sends the same params and cancels the dialog.